The table check box component fails to load: its static setup breaks when its embedded data string is empty, taking down screens such as the graph page that use it. Copying a button that has no icon also crashes. Both should just work.

In the static initializer of TableCheckBox, data is the empty string, yet the loop runs under while (true) and immediately calls data.substring(l, l+n) with l at 0 and n at 5. That call throws on an empty string, so class initialization fails and every later use of TableCheckBox fails with it. The array s also starts as two nulls, so any code after the loop that reads s would see null. I want the loop to run only when there is data, so I guard it on k > 0, which is data.length(). I also start s as two empty strings so the code after the loop gets sane values. The same pattern in MainFrameLauncher gets the same fix.

Separately, the copy constructor calls button.icon.getImage() unconditionally, which throws for icon-less buttons. I wrap that call in a null check and leave icon unset in that case. I'd rather not add a placeholder icon. A test should load the class, open the graph page the way the function list does (GraphTest does this), and copy a button that has no icon.